Calls to NoteLoggers.untitledLogger.log across the codebase pass the log priority as a bare integer, 3. A reader has to know that this number means debug level, and nothing stops someone from typing a wrong number by accident. The search content provider and the other call sites should name the priority through the platform's standard log-level constants. Log behaviour must stay exactly the same. Call sites then read clearly and stay consistent across Kotlin and Java modules.

In the search provider, `query` logs through `NoteLoggers.untitledLogger.log(3, TAG, ...)` when the context is null. `getQueryStr` logs the same way in four places: the selection value, an empty `uriPath`, an empty query-parameter pattern, and a path that is not a search path. The literal 3 matches the numeric value of Android's `Log.DEBUG`, so these are debug-level messages. The number only makes that clear to someone who already remembers the value. The same bare 3 appears in the sync strategies, the migration analyzers, the screen utility, the bubble-tip manager and other places, so I want one consistent fix everywhere.

I'll import `android.util.Log` and replace each 3 with `Log.DEBUG`. Because the constant has the same value, the severity that reaches the logger does not change and filtering stays the same. I could add a project-level constant or a `debug()` helper on the logger. But the logger's `log` method already takes an Android-style priority integer, so the platform constant is the most direct and least surprising choice. It also works unchanged from both Kotlin and Java (`Log.DEBUG` with a semicolon import in the Java strategy classes). Message text, return values and control flow stay as they are: `getQueryStr` still returns null on each failure branch and the escaped pattern otherwise.

The only other work is adding the import in every touched file and checking that the import doesn't clash with any existing `Log` alias. Other call sites still passing a bare number probably need the same treatment. A test could assert that the level the logger receives is still 3 for these paths, for example the null-context query, and that `getQueryStr` results are the same for empty, non-search and valid URIs.